The retry screen in RetryTask shows its title, message and retry button by passing the bare number 0 to setVisibility. Anyone reading it has to remember that 0 means visible. The code should say what it means while showing and behaving exactly as it does now.

In RetryTask.run, once the captcha view is cleared, titleView, messageView and retryButton are each given setVisibility(0). In Android 0 is the value of View.VISIBLE, so all three are made visible. The behaviour is right, but the intent is hidden behind a magic number, and a careless edit could swap in 4 or 8 without anyone noticing. The fix is to pass View.VISIBLE and import android.view.View. The constant is inlined at compile time, so the runtime result is the same.

CaptchaDialog has the same habit: it calls getWindow().requestFeature(1), which is Window.FEATURE_NO_TITLE, so I'm changing that in the same pass. Its call still has to come before setContentView. Other raw setVisibility calls, for example in setLoadingState, probably deserve a look too. No new test is needed beyond an existing check, if there is one, that the retry screen shows the title, an empty message and a clickable retry button.